The coupon-claim test checks only the text on the claim button ("立即领券" before tapping, "已领取" after). It never checks that the button can actually be read on screen, so a styling regression could hide the label in either state without failing the test.

Right now the test finds the "满300减30" row in the claimable list and asserts that the btn_use_coupon label reads "立即领券". It taps the button, waits for the "领取成功" toast and checks that one userCoupons record exists for the uid. It then asserts the "已领取" text through an inline cast on a fresh rowWith lookup. That only covers the string. If the claimed state swaps in a background or text colour with poor contrast, or the view ends up effectively hidden, the label disappears for the user and the test still passes.

I want a readability check on the button in both states, using the existing Screen.readable helper, which probably covers visibility and contrast; I still need to confirm what it checks. To assert on the claimed button twice, I'll pull the re-fetched view into a local TextView called claimed instead of repeating the cast. I re-fetch the row after the claim because the RecyclerView probably rebinds it. Only this test file changes.